The withdrawal screen no longer fits the reworked wallet view and presenter contract that the new top-up screen also builds on. It should work against that contract and still behave the same: recompute amounts when the ratio arrives, and toast and close after a successful submit.

Today the activity overrides onChangeWalletRatio, onLoadSuccess and onSubmitSuccess, and ends initView by calling presenter?.loadWalletRatio(). The wallet view interface and presenter are probably being reshaped along with the new charge screen, so these names no longer line up and the activity must follow. I want to rename the overrides and the initial load call rather than add adapter methods that keep the old names. Two naming schemes for the same callbacks would only confuse. The bodies stay as they are. The ratio handler still stores walletRatio and redisplays the amounts. The bank-info override stays empty. The success handler still hides the loading dialog, toasts withdrawal_tips_15 and finishes, even though its new name, clearBankInfo, reads oddly for that.

The risk is ordering. Calling loadPayMethod instead of loadWalletRatio only works if the presenter still pushes the ratio to the view through setWithdrawAmount. I need to check that, or the price label never updates. A test should confirm two things. The first load triggers the ratio callback and refreshes the displayed amounts. The success callback ends the activity with the tip toast.